The playlist manager service sends its status, loaded, expanded and saved notifications through the local broadcast manager, but it refers to that class and its methods by unclear one-letter names (a type `c` with methods `a`). This is hard to read and to maintain. It also depends on names that probably don't match the support library's public API. The service should use the library's readable, public local-broadcast API, with the same local delivery, actions and extras. Other playlist managers and the file downloader use the same pattern and should be brought in line as well.

The service keeps a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate()` it fills that field with `c.a(this)`, and the comment there says this gets the local broadcast manager instance. Every notification then goes out through `broadcaster.a(intent)`. That covers the PLAYLIST_SAVED broadcast after a save, the status broadcast with its optional filename and playlist id, and the loaded and failed-to-load results. It also covers the expanded result that sets `currentPlaylist` before sending. The behaviour is fine, but the names say nothing about what they do. They probably only resolve against one particular build of the support library, so the code is fragile and hard to follow.

The fix is to name the type `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast(intent)`. These are the public names of the same local-broadcast mechanism. I considered calling the service's own `sendBroadcast` from `Context` instead, since it has the same method name. I'm not doing that. It would widen delivery from in-process receivers to system-wide broadcasts, and receivers registered locally would stop hearing anything. Local scope has to stay as it is, so only the names change.

Nothing else about the broadcasts changes. Actions, categories, extras and their order stay as they are. `currentPlaylist` is still assigned before the loaded or expanded broadcast is sent. The field is still set in `onCreate()`, which runs before `onHandleIntent`, so the worker thread still never sees it null. Only the spelling of the calls differs.

The same pattern appears in sibling classes. `Audio556382_PlaylistManager` needs both its field and its `onCreate()` updated. `Audio556375_PlaylistManager`, `Audio556380_PlaylistManager` and `FileDownloader` all call `.a(intent)` on their managers. Their field declarations and initialisation probably use the same `c`/`c.a` form and still need a look. Any other file that registers receivers through `c` is probably also worth checking. A test should register a receiver with `LocalBroadcastManager` and run load, expand and save. It should then check that each broadcast arrives with the expected action, status, filename and playlist id. It should also confirm that no broadcast escapes to global receivers.